The news categories screen, like the other list screens in the app, calls the GreenDroid list library through one-letter names such as `h` for the adapter and `a(...)` for adding items, setting the adapter and handling clicks. The code is hard to read and review. It should use the library's descriptive API names and keep the behaviour exactly as it is.

Right now `NewsCategoriesActivity.onFeed` parses the body into `categories` and builds an `h` adapter. For each category it makes an `ActivityListItem`, calls `item.a(NewsItemsActivity.class)` and `adapter.a(item)`, then calls `a(adapter)` on the activity. Clicks go to an override `a(ListView, int)`, which reads `categories.get(position)` and opens `NewsItemsActivity` with the title extra. Nothing here reveals what each `a` means.

I'll move to `ItemAdapter`, `setActivityClass`, `add`, `setListAdapter`, and override `onListItemClick(ListView, int)`. The override signature is the part to check. If the `GDListActivity` in use doesn't declare that exact method, the annotated override fails to compile rather than silently never firing. `@Override` should catch that at compile time. Using these names probably needs the library jar's API to match, so I'll check that before relying on them. The same renaming goes through the athletics, photo albums, events, notifications, news items and emergency handbook screens, so the app builds against one API. A test should tap a row and assert that `NewsItemsActivity` starts with the title extra of the category at that position.